The app's tests are flaky and wasteful. Every Robolectric sandbox starts its own copy of the stubs/server backend on a fresh port, so a run with several sandbox configurations ends up with several backends and a shifting API URL. On top of that, one resume in fifteen of a signed-in user randomly asks for an advert, so dialogs appear at random in unrelated tests, and the advert test needs up to a thousand pause/resume cycles to see both adverts. I want one backend per run, no adverts unless a test asks for them, and deterministic advert tests.

Right now `AppTestBase` keeps the backend in a static field and starts it in `startBackend` when that field is null. Robolectric loads test classes into a separate class loader for each sandbox, so each sandbox sees its own null static and starts another `Backend`, then overwrites `bririlor.api.url`. `BaseActivity.onResume` also calls `rand.nextInt(15) == 0` to decide whether to fire `AdvertTask`, which no test controls.

To share the backend, I keep it in the JVM-wide `System.getProperties()` map under a key, and I look it up there first. That only works if `Backend` is the same class in every sandbox. Otherwise the cast back to `Backend` fails with a `ClassCastException`. So I subclass `RobolectricTestRunner` and override `createClassLoaderConfig` to tell the sandbox not to acquire the `backend.` and `camera.` packages. I build on the parent's configuration so nothing else changes. I prefer this to a plain static in a helper class, because a static would still be duplicated per sandbox. `CollectionsTest` has its own `@Config(instrumentedPackages = "io.card.payment")`, which gives it a separate sandbox configuration. I probably drop that, but I still need to check that the card.io classes load without it.

For adverts, `onResume` reads `Integer.getInteger("bririlor.advert.odds", 15)`, and 0 means never. The app keeps its default of 15 when the property is unset. `startBackend` sets the property to "0" before every test. System properties outlive a test, so resetting it each time matters. Otherwise a test that set it would leak into the next one. The advert test sets it to "1", so every resume asks for an advert. Since the server alternates its two adverts, four iterations should be enough to see both. The test should pin down that both the full and the partial dialogs appear within that bound.